Across the app, view lookups still cast the result of findViewById to the target type, as in ContactsBottomDialog's recycler view, title image and title text. These casts are redundant noise that lint flags. They should go, with no change in behaviour, so the code reads cleanly and warnings stop piling up.

In ContactsBottomDialog, the recycler view, the title ImageView and the title TextView are fetched from rootView with explicit casts. findViewById on View, Activity and FragmentActivity is generic and infers its return type from the assignment target, so these casts do nothing. They are only clutter, and lint reports each one as a redundant cast. The fix is to drop the cast and keep the declared local type, which lets inference do the same job. Nothing about the lookups or the later use of those views changes. A missing id still produces null at the same place, and a mismatched type still fails at run time, just as the cast did.

I am doing this as one sweep, not dialog by dialog. The same pattern probably appears in InsertCallback, CardAdapter, CropFullscreenActivity, ScannerActivity and CardFadeListener, and I will clean those too. Casts that sit on other calls stay as they are, for example on getLayoutParams, whose return type is not generic. No new test is needed. Building the project and checking the lint report pins it down, and the existing screens should behave exactly as before.